Across the Marshal model classes, the second parameter of decode(int fieldId, Object ...) is called obj, which says nothing about what it carries. It is the decoded value for the field identified by fieldId. Please rename it consistently in this card dynamic model and its sibling models so the decoders read uniformly and are easier to follow. Behaviour must not change.

CardDynamicModel.decode switches on fieldId from 1 through 10 and casts the incoming Object into the matching field: qrCode, completeDegree, cardToken and so on. Case 5 (orgThemes), case 7 (myThemes) and case 10 (myThemesNew) use unchecked list casts. The parameter name obj hides that it is the field's value. I am renaming it to value throughout the method. This is purely a rename. Every case keeps its cast and target field, the default branch still returns, and the comment on the unchecked list casts stays where it is. Nothing else in the body needs to change.

The same decode shape exists in CardRoomModel, CardPublicRoomModel, CardUserModel, OrgNodeItemModel and OrgNodeItemModelList, and probably in more Marshal implementations. I am renaming them all in one pass so the convention is uniform. Because Java parameter names are not part of the method signature, the Marshal interface and its callers are unaffected, so no other code has to change. A test does not need to cover anything new. The existing decode round-trips for these models only need to keep passing, which confirms the field mapping is unchanged.